Query-building code across the codebase passes bare integers as the join type (1, 2) and the criteria comparator (0, 8). Nobody reading these calls can tell what kind of join or comparison is meant, and mistakes are easy to make. The join and comparison types should be readable at each call site, for example in the O365 user scoping query, with query behaviour unchanged.

In O365UserEntityHandler.applyScopingRulesForSelectQuery, four joins are built: O365Users to SDUser, SDUser to PortalUsers, SDUser to UserDepartment, and UserDepartment to DepartmentDefinition. Each one passes the literal 1 as its join type. The same literal appears in ExportImportUtil, ServiceDeskUtil and UserMergeUtil, along with 2 for joins and 0 and 8 for Criteria comparators. The numbers carry meaning only if you remember the library's constant values. I am swapping 1 for Join.LEFT_JOIN. Elsewhere 2 becomes Join.INNER_JOIN, 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. I am not changing any join type itself. That matters here, because the comment says the chain supplies user name, status, department and site columns, and an O365 user without a portal or department row should still appear.

Before replacing anything, I need to confirm that Join.LEFT_JOIN really equals 1 in the library, and likewise for INNER_JOIN, EQUAL and IN. Otherwise this stops being a pure readability change. This file only touches joins, so it probably needs no new import. Files that start using QueryConstants do need one, as ServiceDeskUtil shows. The change should compile to the same query. A useful test builds the scoping query and checks that the generated SQL still uses LEFT joins on all four tables, and that O365 users lacking a department row are still returned.